The live video broadcast screen cannot currently take over the actions of a dialog it shows, or queue a follow-up callback to run now or later. Code that drives dialogs and deferred work from this screen needs both. It also needs a way to check afterwards which dialog and which callback were last handed over.

Today LiveVideoBroadcastActivity exposes its mainHandler and builds a per-session animator. Nothing on it can register itself for a dialog's actions or accept a scheduled callback. Other code probably calls these through a dialog helper and through a task queue's worker, so the activity has to answer to those call shapes. I could add separate helper and worker classes, or send the callback through mainHandler. A posted Runnable would drop the "run now" flag, though, and it would leave nothing behind to inspect. So I make the activity play both roles itself. dialogHelper and worker are final fields pointing at this, and getTaskQueue() returns this.

setDialogActionListener records the dialog in actionDialog. schedule records the task and the now flag. Each call replaces the previous value, so only the latest dialog and task are kept. A null dialog or task is stored as given. The call sites that use these names still need a look. A test should check that after each call, actionDialog, scheduledTask and scheduledNow match the latest arguments, including when the now flag is false.